The network interceptor API and some helpers carry an unexplained "2" suffix, as in Interceptor2, intercept2, addHeaders2 and isModuleEnabled2, even though no other version sits beside them. The names confuse readers and implementers. They should be renamed to plain names, with no change in behaviour.

InterceptorChain keeps a list of Interceptor2 instances. On each proceed step it builds a fresh chain at index + 1 and calls intercept2 on the current interceptor, so a single interceptor such as the retry step can call proceed more than once. The suffix means nothing. It is unclear why it is there, since nothing else shares the base name. Renaming the interface and its method touches every implementer: the authorization, retry-authorization, encryption, decryption, gzip and call-server interceptors. It also touches every holder of the list type, which means Request, NetworkRequest and the place that builds the chain, where the import alias can now point straight at Interceptor.

I'm keeping this a pure rename. The chain's index logic, its logging and the order of interceptors stay exactly as they are. While I'm here I'll drop the same suffix from CallServerInterceptor's private addHeaders2 and from CardRepository's isModuleEnabled2 and cardsByCategory2, updating their internal callers. Any remaining references to the old names in tests still need a look. A test only has to confirm that the chain still dispatches to each interceptor in order and that retry can call proceed twice.